The driver app pins the auth repository and its local data source as process-wide singletons in its own Koin module, apart from the shared auth wiring. Every request for AuthRepository should yield a fresh instance, as the shared definition intends, not one cached object.

In App, the Koin module declares AuthLocalDataSource as a single and AuthRepository as a single built from AuthRemoteDataSource(get()) and a brand-new AuthLocalDataSource(get()). So the registered AuthLocalDataSource single is not even the one the repository uses. The block reads like local wiring that shadows the definition the data layer probably already provides. The result is one AuthRepository held for the life of the process. I could switch these lines to factory in place, but that would keep a second, diverging copy of the auth wiring in the app. Removing both declarations lets resolution fall through to the shared module. I still need to confirm that module declares AuthRepository, and whatever AuthLocalDataSource it needs, as a factory, and that nothing else relied on the app-level binding.

The startup test in AppStartTest should pin this down. After the app has launched, resolving koin<AuthRepository>() twice must give two distinct objects, checked with assertNotSame. That assertion fails while the app still registers a singleton. The test also shows the binding still resolves at all once the app's lines are gone.